In RumbleFeedback, the EmulatorRunner it depends on is called `controller`. That is misleading next to game-controller input classes that use the same word for something else. The field and constructor parameter should carry a name that says what they are, and behaviour should not change.

RumbleFeedback keeps an EmulatorRunner in a field named `controller`. It registers itself as that object's frame listener in the constructor and clears the listener in release(). Elsewhere in the project, "controller" means a physical gamepad, for example the Controller passed to ControllerBinder and used by ControllerInput. So a reader could easily think this peripheral talks to a gamepad. Renaming the field and the constructor parameter to `runner` matches the type and removes that confusion. I'm not renaming the type or changing the listener registration, because the aim is readability only. The same cleanup pass also renames confusing locals in the activity and keyboard input classes.

Because the parameter is positional, callers that construct RumbleFeedback need no change. I'll still search the file for any leftover `controller` references so the rename is complete. No behaviour changes, so a test should only check that the runner's listener is set on construction, cleared on release(), and that rumble is enabled and then disabled.